Particle's public fields have generic names: x, y, initialInt, floatValue and intValue. The doc comments say they hold speed, rotation, scale and alpha. Code that sets or reads them is hard to follow, and a speed is easily mistaken for a position. The fields should be named for what they mean.

Particle keeps per-particle state in fields named by type, not by role. In draw, x and y are multiplied by density and age and added to originX and originY. That makes them a velocity in dp per millisecond, not a coordinate. initialInt goes to canvas.rotate, floatValue to canvas.scale, and intValue to drawable.setAlpha. Renaming them speedX, speedY, initialRotation, scale and alpha matches the existing comments and draw's use. I'm keeping the defaults as they are: scale 1f and alpha 255.

Every writer and reader has to follow. That means FloatRectInitializer, IntRangeInitializer, FloatTween, IntTween and ParticleRulesTest. The FloatTween doc comment names the field too. The initializers and tweens become tied to a single field, which fits how they are used now. Other users of these fields probably exist and still need a look. The tests should keep pinning the same values under the new names.